Many test classes, including the NexonCom sign-in test, each carry an identical copy of a helper that idles the Robolectric main looper until a condition holds or ten seconds pass. A fix to its timeout or idling must be made in every copy. The tests should share one helper.

In NXNexonComTest, waitFor takes a BooleanSupplier and loops until it returns true. Each pass checks the current time against a deadline of the start time plus 10000 ms and calls fail("timed out") once that passes. It then idles the main looper through shadowOf and sleeps 20 ms. The same body sits in the email screens helper and in the baseplate, board, restore, banner and share tests, with only small differences: visibility (public, package-private or private), and the share test calling its own idle() instead. I'll move it into one public static method in a shared test-support class. Each test then uses a static import of it. Leaving one test's copy as the canonical one would make the others reach across unrelated packages.

The shared version keeps the 10-second bound, the 20 ms sleep and the fail message. Tests should behave exactly as before. After the move, each file needs its fail and BooleanSupplier imports dropped where nothing else uses them. Looper and shadowOf stay wherever other code still calls them. EmailScreens.waitFor was public, and the baseplate one package-private, so some other classes probably call them by class name. I need to find and repoint those callers. The existing suites passing unchanged is the check.